The birthday detail screen still depends on the old relation-name lookup, the old avatar file store and the old date API. Those have been replaced elsewhere in the project, so the screen no longer lines up with the person model and shared helpers it uses. It needs to move to the current equivalents while behaving exactly as it does now. The relation text next to the star sign, the locally cached avatar, the countdown in days and the birthday record lookup should all look the same to the user, including the existing fallbacks.

Today the detail activity reaches into three older pieces. It builds a RelationNameDao to turn the numeric relation into a label and only does so when the relation is not 0, so the string stays empty otherwise. It asks ImageFileStore.getInstance().getFile(avatar) whether a cached avatar exists and passes its absolute path to PhotoUtils.compressImage. It treats the person's birth date as a CalendarDate, both when it picks a date to match a birthday record and when it computes the countdown through birthDay.daysFrom(today). The project has since moved these duties to RelationLabels, ImageCacheManager and a SolarDate type. The person's birth date probably now comes back as SolarDate, so the local variables typed CalendarDate no longer fit.

I want a straight port with no change in behavior. The relation lookup becomes new RelationLabels().getRelationLabelFor(relation, person), still behind the relation != 0 guard, and I update the nearby comment so it names the class that now supplies the label. Every avatar check switches to ImageCacheManager.getInstance().getFileFor(avatar). That happens in three places: showCachedImage, the branch that skips http and "default" avatars, and the "file" avatar path that builds a final File. The exists() checks and the compress calls around them stay as they are.

For dates, I retype the record-matching variable and the birthDay local in daysUntilBirthday as SolarDate. The year-ignored branch still builds a CalendarDate with the 1112 placeholder year and assigns it to that variable, so CalendarDate probably has to be a SolarDate. I need to confirm that in the date package before relying on it. The day difference flips from birthDay.daysFrom(today) to today.daysTo(birthDay). I could cast the birth date back to CalendarDate and keep daysFrom, but that ties the activity to one concrete type and would break quietly if another SolarDate implementation appears. Calling daysTo on today, which stays a CalendarDate from CalendarDate.today(), works for any SolarDate argument.

Direction matters most here. The old call measured from today to the birthday, and the new one has to return the same signed number, not its negation. I should check that daysTo(x) on today equals what x.daysFrom(today) used to return. If it doesn't, the countdown inverts and the clamp of negative counts to 0 would hide most values. The +1 offset stays, so 9 still shows "10天". The null guard in daysUntilBirthday still returns 123 when the birth date is missing, and the countdown text still clamps negatives to 0.

The imports change to match. RelationNameDao and ImageFileStore go away, and RelationLabels, SolarDate and ImageCacheManager come in. CalendarDate stays because today and the 1112 placeholder still use it. I also need to check whether other screens still use the removed helpers, and whether getFileFor resolves the same cache location getFile did. If it doesn't, previously cached avatars would stop being found and the screen would fall back to the default image.

Tests should pin a few things. The countdown value for a birthday a known number of days ahead, for today, and for a date already passed, which should clamp to 0. The 123 fallback for a missing birth date. An empty relation label when the relation is 0 and a non-empty label otherwise. The year-ignored match still using year 1112. An avatar stored under the old cache still being found via getFileFor.